Three test classes (ChannelContainerTest, UserCenterTest, PayTest) each repeat the same steps to log in through the default login screen: find the launched login view, fill in the account and password fields by resource name, and click the login button. This copy-paste is easy to let drift and makes each test harder to read. One shared, person-like login step should replace the copies.

Right now, loginThroughLoginScreen in ChannelContainerTest gets the JallaRenDefaultLoginView from launched(main, ...). It resolves "default_login_et_account", "default_login_et_pwd" and "default_login_bt_login" through JallaRenRes.getId, sets the two EditText fields and calls performClick. UserCenterTest and PayTest carry the same block with "player01"/"secret1". The only real difference is that ChannelContainerTest casts the button to Button and keeps the view so it can assert login.isFinishing(). The others just click and throw the view away.

The test helpers already live in AppDriver, next to createAccount, launched and waitFor, so a static helper there is the natural home. It takes the activity, name and password, types them in, clicks, and returns the view. Returning the view keeps the isFinishing check in ChannelContainerTest working, and the other tests can ignore the result. Plain View.performClick is enough, so the Button cast goes away.

This leaves unused imports to drop. Button, EditText and JallaRenRes go from ChannelContainerTest. EditText and JallaRenRes go from UserCenterTest. EditText and JallaRenDefaultLoginView go from PayTest, but PayTest still uses JallaRenRes elsewhere, so that import stays. The launched import probably still has other uses in each file, so I should check before removing it. Behaviour must not change: the existing waitFor conditions on events, token and float balls should still pass unchanged.